Adding a photo from the camera on the manage-photos grid does nothing. The member picks the camera, takes a picture, and returns to the grid. The photo editor never opens and no photo is added. Picking from the gallery works. The camera in this flow reports success but sends back no address for the picture. The grid then sees nothing to add and drops the result without a sign. A photo taken with the camera should open in the editor the same way a gallery pick does, tagged as coming from the camera.

Today `render` starts a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 11. It gives no output location. `handleActivityResult` then reads `data?.data` for both request codes and only calls `addPhoto` when that uri is non-null. The camera answers `RESULT_OK` with no data address, as the test models with a null result intent. So the uri is null and the camera path never reaches `addPhoto`. Some cameras return only a small thumbnail in that case, which would be the wrong thing to use anyway. The fix is to tell the camera where to write, through `EXTRA_OUTPUT`, and to remember that location myself rather than trusting the reply.

I create a timestamped jpg under `Environment.getExternalStorageDirectory()`. I keep `Uri.fromFile` of it in a `cameraOutput` field on the controller. The camera itself gets a content uri from `FileProvider.getUriForFile` with the app's provider authority, because a raw file uri handed to another app is probably refused on newer platforms. On result, request code 11 uses `cameraOutput` and ignores `data`. The gallery keeps using `data?.data`. I still need to check that the provider's paths config has a root covering external storage. The test assumes a "camera" root mapped to the storage root. `cameraOutput` lives only in memory, so if the activity is recreated while the camera is open, the result is silently lost. That gap stays open, and handling it would take saved state.

The test should check several things. The camera intent carries `EXTRA_OUTPUT`. A JPEG written to that location plus a `RESULT_OK` with null data opens `EditPhotoActivity`. The photo's source is "camera", and its uri decodes as a bitmap. FileProvider caches its roots for the whole JVM, so the test backend needs to clear that cache between tests. Otherwise a later test's uri would point at an earlier test's storage folder.